The feedback test only exercises the happy path of submitting. Nothing checks that pressing submit with pictures attached but no problem description is refused with the "请填写问题描述" toast. That guard should be pinned down so a regression that lets empty feedback through gets caught.

Today the test adds pictures to the feedback publish screen and waits for the RecyclerView adapter count to reach each expected value. It then fills in the content EditText, checks the steam RadioButton and clicks submit. So the missing-description branch never runs. Judging from how submit behaves, the pictures are probably uploaded before the text is validated. That makes the rejection asynchronous, and I can't assert on the toast right after performClick.

I'll note ShadowToast.shownToastCount() before clicking submit with empty content. Then I'll use Host.await with the same 10000 timeout the test already uses, waiting until the count rises, and assert that ShadowToast.getTextOfLatestToast() equals "请填写问题描述". Waiting on the count rather than the latest text avoids matching a stale toast from earlier steps. After that the existing fill-in-and-submit flow continues unchanged, which also shows a rejected attempt doesn't block a later valid submission. No production code needs to change.